The update prompt calls the shared dialog helper through `ComposeStatics.a`, a one-letter name that says nothing about what it draws. This makes the dialog code hard to read and review. The helper should carry a descriptive name, used the same way at every call site, with no change in behaviour.

Today `UpdateDialog.show` builds its prompt by calling `ComposeStatics.a`. For a forced update it passes a `MainScreenLambda(13, …)` as the dismiss callback, and otherwise it passes `dismissUpdate`. It also passes a confirm action that wraps `onUpdate`, a secondary button that exits or dismisses depending on `force`, the version as the title, and an optional note. The arguments make clear this is an alert dialog, but the name `a` hides that. The same opaque name is used for the config-state dialogs and for the connect-alert dialog. So I'm renaming the helper to `alertDialog` across the codebase, alongside similar renames such as `Buttons.i` to `textButton` and `ComposeStatics.K` to `rememberComposableLambda`.

Only the name changes. The argument order, the force/non-force branching and the composer handling stay exactly as they are. Every caller has to move in the same step or the build breaks, so I still need to search the whole project for any remaining `ComposeStatics.a` calls. No behavioural test is needed beyond confirming that the project compiles and that the update dialog still behaves the same for both forced and optional updates.